Several instrumentation tests each repeat the same lookup: finding a world's node as the browser lists it, or a world's row in the backup set. The copies can drift apart and clutter the tests. I want one shared way to get each of these that every test uses.

In the share executor test, the `share` helper builds the file for ShareData by calling `scheduler.performBackup(Scope.allDevicesScope, false).remoteDirList.findNodeByName("AbCdEf=")` inline. LoadItemPropertiesTaskTest has its own private `node` helper that does the same lookup. The lookup for a world's BackupItem is also copied, twice in Screens and once in SnapshotServiceTest. I am moving both lookups into TestHost as static `node(world)` and `item(folder)`. TestHost already offers `scheduler()`, built from a filesystem the way the app builds one, so that is where these belong. Each caller then switches to the shared version.

In this file the call becomes `TestHost.node("AbCdEf=")`, and the `Scope` import goes unused, so I drop it. One difference: TestHost builds a fresh scheduler from `BCApplication.instance.createFilesystem()` rather than reusing this test's `scheduler` field. Both should see the same backup state, but I still need to check that. The share test's expectations should pass unchanged.